Opening the calendar characteristics panel for a calendar that has no calendar param selected fails when the "no frequency" option becomes selected. The panel should simply show the "no frequency" view and do nothing else, because with no param there is nothing to clear.

In the noneRadioSelection handler, once "no frequency" is chosen, the code shows the NO_FREQUENCY card and then calls updateCalendarParamFrequency(null). Only after that does it fetch getLastCalendarParamMo() and return early if the result is null. The existing comment itself admits that updateCalendarParamFrequency dereferences the selected calendar param without checking it. So when there is no param, for example after initialiseFromCalendarSelection(null, null), the handler fails before it ever reaches the guard.

The smallest fix is to move the updateCalendarParamFrequency(null) call so it runs after the null guard. That way it only runs when a param actually exists. I could add a null check inside updateCalendarParamFrequency instead, but the handler already has a guard and nothing needs clearing without a param, so reordering is cleaner. The card switch stays ahead of the guard, so the view still changes in both cases. The stale comment goes. A test should build the panel with an empty MoSet and a stub MoAccess, call initialiseFromCalendarSelection(null, null), and confirm it does not throw.